The theme's named text and icon colours are called in two incompatible ways across the app. Some screens pass the colour scheme into a free function, such as typoPrimary(MaterialTheme.colorScheme). Others read a property straight off the scheme, such as MaterialTheme.colorScheme.typoPrimary. Both forms cannot resolve against one theme definition, so screens break depending on which form they use. I want one call form, reading from the scheme itself, used everywhere. That includes the Formula screen's title, its operand and result text, and its plus and equal icons.

Formula currently colours its title with typoPrimary(MaterialTheme.colorScheme). The two operand texts and the result text use typoControlPrimary(MaterialTheme.colorScheme), and the plus and equal icons use primaryIcon(MaterialTheme.colorScheme). Each one passes the scheme in as an argument. Elsewhere, ScreenshotHighlightCard and ColorfulTitleAndMessage read MaterialTheme.colorScheme.typoControlPrimary as a property. Those two styles disagree, and a single theme file cannot serve both. That mismatch is the actual problem.

I'm settling on extension functions on ColorScheme: typoPrimary(), typoControlPrimary(), primaryIcon(), onBackgroundDark() and the others. A function leaves room for light/dark branching through a private isDark() check. It also lets both existing forms be rewritten mechanically as MaterialTheme.colorScheme.x(). Keeping the free-function form would mean rewriting the property callers instead, and it reads less naturally next to stock scheme fields. surfaceStroke and surfaceDark remain properties in the theme, which is a leftover inconsistency I'm not touching here.

For Formula the values should not shift. In the new theme, typoPrimary and primaryIcon both resolve to onBackground, and typoControlPrimary resolves to onPrimary. Whether that matches what the old functions returned still needs a look. Every other caller has to move to the same form: LessonUi.statusTextColor, WarmupRulesScreen, the journey GroupHeader, the text-flow game including its onBackgroundDark().copy(alpha = 0.5f) close button, and any remaining screens. A grep for "(MaterialTheme.colorScheme)" and for property-style access should come back empty. A test should pin each helper to the expected scheme slot in both light and dark schemes. A compose or screenshot check of Formula should confirm the title, operand text and icon colours.